The share callbacks in ShowSpecialWebActivity log through an unclear single-letter Umeng helper, `e.c`, imported from `com.umeng.socialize.utils`. That call doesn't match the Umeng SDK's readable logging API. It should log the platform and any error message through that readable API, so the code builds and stays maintainable.

Right now the `UMShareListener` in this activity calls `e.c("plat", ...)` in `onResult` and `e.c("throw", ...)` in `onError` when a throwable is present. `e` comes from an import of `com.umeng.socialize.utils.e`. The name tells me nothing, and it probably doesn't resolve against the SDK's public API. The same pattern shows up in the companion and special-next activities. They're being moved to `com.umeng.socialize.utils.Log.d`, and the `MobclickAgent` and `MaterialDialog` calls there get readable names too, so I'll keep this file consistent with them.

I'll write `Log.d` fully qualified instead of importing it. That way it can't clash with `android.util.Log`, if that's used or added later in this file. The `e` import then becomes unused and goes away. Tags, messages and the null check on the throwable stay exactly as they are. For verification, the file should compile, and sharing should still log the platform name on success and the error message on failure.